The pinned-shortcut loader moves its off-thread work, the user lookup and icon load, onto a context named SettingsHolder.defaultSettings. That name reads like configuration, not a thread pool, so the code is misleading. It should use the standard coroutine dispatcher for CPU work, matching the other loaders.

PinShortcutLoader.load runs the user lookup through activity.userHandleHelper and the icon load inside withContext(SettingsHolder.defaultSettings). Only the view update returns to the caller's context. SettingsHolder is a name that suggests settings storage, yet here it is used as a coroutine context. The comment repeats that name, so a reader can't tell what thread the work runs on. The same object is used this way in AppWidgetPreviewLoader and ShortcutInitializer, so I'm replacing all of these uses together rather than only here.

For this loader the work is a lookup plus building a bitmap, so Dispatchers.Default fits better than IO. It probably matches what defaultSettings was meant to be, but I should still confirm that. I'll import kotlinx.coroutines.Dispatchers and drop the SettingsHolder import. I'll also reword the comment so it names the default dispatcher. The null-icon path, which clears the image view, stays as it is. A test should check that load still produces the icon, or clears the view when the request has no icon, and that the view update happens on the caller's context.